Player progress callbacks in our listeners go through a separate progress helper. It lives under different packages with different method names depending on the caller, such as player versus playerevent. We want every listener to get the SuperPlayerListener's own progress behaviour instead, so progress handling is consistent and there is no parallel helper to keep in sync.

Right now BrandTabPlayerListener.onSuperPlayerProgress hands itself, the model, progress and duration to player.PlayerProgressHelper.onProgress. BrandMomentsVideoFragment does the same job through playerevent.PlayerProgressHelper.onSuperPlayerProgress. So two variants with differing names are doing what the listener interface itself provides. Since SuperPlayerListener has an onSuperPlayerProgress that can be called as a super default, the cleanest fix is to call SuperPlayerListener.super.onSuperPlayerProgress with the same arguments and drop the helper import. I prefer that to picking one helper and pointing everyone at it, because that would keep an extra indirection alive. The default receives the listener implicitly, so it no longer needs `this` passed in.

Before switching, I still need to check whether either helper did anything beyond the interface default. If it did, that behaviour is lost here. The existing comment about the "shared helper" also needs a look, since it would become misleading. Other listeners that use either helper probably need the same edit. A test should check that a progress callback on BrandTabPlayerListener reaches the interface default with the model, progress and duration unchanged.